Host-based membership checks give the wrong answer once any group has rules that apply to every environment. Asking whether a host belongs to one group can pick up another group's "All" rule and grant a membership that was never configured. I want each group judged only by its own rules, for the host's environment or for every environment.

I also want two smaller behaviours fixed. A Message passed on a direct log-on should appear on the log-on page as plain text. A HostAuth entry with no Domain should still register.

In HostAuth, when no membership row exists, the code looks up the group's auto-add rules. It uses a query of the form "GID = grp and Envir = env or Envir = 'All'". AND binds tighter than OR, so any AppGroups row with Envir 'All' matches whatever the group is. The first row returned may then belong to an unrelated group and decide membership. The fix is to wrap the two environment tests in parentheses so the GID condition covers both. I prefer this to running two queries, one per environment value, because one grouped condition keeps the single select and its existing handling of the result. The dbStr escaping of grp and Env_ID stays as it is.

The test in membershipByGroupTableAndRules should pin this down. After the ops checks, it inserts an AppGroups row for group "web" with environment "All" and asserts that isMemberOf(U, "dba") stays false. Before the fix, that row could leak into the dba lookup.

The test file covers two more things, and the code behind them probably needs a look elsewhere. First, the test calls idmDirect with Message=a%3Cb, logs out, then loads /idmLogon. It expects the message cell to hold a&lt;b, meaning the page escapes the text rather than emitting it as markup. Second, the test loads a "NoDom" entry with only Class and DataSource and expects Item.getInstance to return it. Registration must therefore tolerate a missing Domain, and the test checks that directly.